In the service feedback screen, the score-handling code calls its two scores `c` and `d`. This happens both where the check response is parsed and in `initFeedback`, and `initFeedback` tests those letters over and over in its branching. A reader has to keep recalling which letter means the collector and which means the distributor. That is easy to get wrong in conditions that differ only by a negation. The goal is for these names to say what they hold. Behaviour stays exactly the same, and the sibling feedback activity should read the same way.

Today the response handler walks `parser.getResult().getScores()` and keeps the last score whose `getWho()` equals `COLLECTOR_TYPE` in `c` and the last `DISTRIBUTOR_TYPE` score in `d`. Any other "who" is ignored. A missing side is filled with a new `Score` at level "0". Both then go to `initFeedback(Score c, Score d)`. That method is a chain of four conditions, each comparing `c.getLevelType()` and `d.getLevelType()` to "0" with different negations. One branch shows `DIALOG_FEEDBACK_EXISTS`. Two branches pick the single unrated party, setting `who`, the tab backgrounds and disabling the other tab. The last branch selects the collector tab when neither side is rated. Nothing here is broken. The cost is that `c` and `d` carry no meaning, so checking that the `who = DISTRIBUTOR_TYPE` branch really goes with "collector rated, distributor not" means mapping letters back in your head.

The fix is to rename. `c` becomes `collectorScore` and `d` becomes `distributorScore`, both for the locals in the handler and for the parameters of `initFeedback`. I could instead pass the two scores in a small holder or a map keyed by "who". That would change structure in a class that only needs clearer names, so I am not doing it. I also leave the loop variable `s` alone, because its scope is one short loop and its type makes it clear. The Chinese comment, the tab drawables, and the order and logic of the branches all stay as they are.

The other feedback activity uses the same `c`/`d` pattern in its handler and its `initFeedback`. Its `CollectorFeedback` and `DistributorFeedback` constructors also take a parameter named `c`, even the distributor one, which is plainly misleading. I rename those to `score` and the locals to the same collector/distributor names, so both screens read alike. All of these names are local or parameter names, so nothing outside the files refers to them. The compiler will catch any occurrence I miss.

There are no edge cases of substance, because behaviour must not change. The defaults for a missing side are still "0", and the last score for a side still wins. A test, if one is written, should pin down the four outcomes of `initFeedback`. Both rated shows the dialog. Only the collector unrated selects the collector and disables the distributor tab. Only the distributor unrated selects the distributor, sets `who`, and disables the collector tab. Neither rated leaves the collector selected. Such a test should pass the same way before and after the rename.